In the school course list screen, the two course adapters are named schoolAdapter1 and schoolAdapter2. Nothing in those names says which one feeds the two-column subject grid and which one feeds the paginated recommended list below it. Both are built from the same adapter class and differ only by a numeric argument, so it is easy to wire the wrong one into a view, clear it, or load data into it. Please give them names that say what each one holds. The screen must behave exactly as it does now.

The activity builds two lazy adapters, both SchoolCourseAdapter2. It passes 1 to the first and 0 to the second. The first, schoolAdapter1, is attached to recycler_subject, the grid with a GridLayoutManager of span 2 and a GridSpacesDecoration. It receives the album list in the subject onSuccess callback. The second, schoolAdapter2, is attached to recycler_list with a LinearLayoutManager. It is cleared in onRefresh when page resets to 1, and filled in showRecommendList, which also works out pageCount at 10 items per page. The roles are clear from the wiring, but the names hide them. Every reader has to trace the call sites to learn which number means which list.

I will rename schoolAdapter1 to subjectAdapter and schoolAdapter2 to recommendAdapter. These names follow the ones the code already uses: recycler_subject, rl_subject, loadRecommendList and showRecommendList. I considered adding a comment beside each lazy declaration instead, but a comment does nothing at the places where the adapters are used, and those are where mix-ups happen. I also considered replacing the bare 1 and 0 constructor arguments with named constants. That would mean understanding what SchoolCourseAdapter2 does with the flag, and it would widen the change. I am keeping this a pure rename.

The rename has to reach every reference in the file. That means the two declarations, the setData call in the subject success callback, both adapter assignments, the clear in onRefresh, and the setData in showRecommendList. The adapters are private vals, so no other file can refer to them. The compiler will catch any reference I miss, because the old names stop resolving. Nothing changes in behaviour: the same instances with the same constructor arguments go to the same RecyclerViews. The null-list branch in onSuccess still leaves the subject views untouched. Refresh still clears only the recommendation list and keeps the subject grid.

No new logic means no new unit test. A manual check should confirm three things. The subject grid still shows the albums in two columns. Pull-to-refresh empties only the lower list and reloads it. Load-more still appends pages to that lower list up to pageCount.